Deleting a directory entry in the happening pane (and the other list panes) does not reliably delete that directory's children. Deleting a folder should remove every file under the folder the user actually selected, not some other entry or nothing.

In deleteFile, the directory branch asks treeView.getSelectionModel().getSelectedItem() for the item whose getInternalChildren() it loops over with deletTreeItem. By that point the method has already taken the selected cell and its parent target, and it has probably removed the cell from target. Once the node leaves the tree, the selection likely moves to a neighbouring node or becomes null. The loop would then walk the wrong item's children or throw.

I will read the selected item once, as a FilterableTreeItem, at the start of deleteFile before anything changes the tree, and use that variable in the directory branch. This is simpler than restoring the selection, and it keeps the file branch as it is. The same late lookup appears in the other panes' deleteFile methods, so each one gets the same early capture. A test should select a directory that has a sibling next to it, delete it, and check that only that directory's children are deleted.